The new-material screen's view model no longer builds against the current shared libraries, the repository and its own fragment. The fragment now calls `vm.showNextAiText()`, `vm.getAssociationArgs()` and `vm.materialItems`. The utility, compression, download, share and repository APIs the view model uses have been renamed or reshaped. It should build again and keep behaving exactly as before: posters, AI text cycling, video compression, downloads, sharing and saving.

Separately, when a user drops a stored draft, the page needs to reset to an empty new material instead of keeping the old content.

Right now the view model is written against an older surface. It treats `isPoster`, `isImage` and `isVideo` on the edit item as properties. It formats URLs with `CommonUtils.formatUrl` and merges selections with `copyList.merge`. It compresses video through `VideoCompress.with().source(...).start(...)` with an inline listener, and it calls repository methods such as `queryUserSwitchConfig`, `textCheck`, `getAiText` and `batchGeneratePoster`. The method that shows the next AI suggestion is named `onSelectMaterialCleared`, although its body shows the next suggestion and wraps `currentIndex` after the last. The fragment calls it `showNextAiText`, so that is the name it should carry.

Most of the work is mechanical alignment, and I want each rename to keep behaviour unchanged:
- `formatUrl` becomes `toFullImageUrl`.
- `logError` becomes `reportSilentError`, which this class already uses elsewhere.
- `isResponseSuccess` becomes `isStatusOk`, and `handleNetError` becomes `toastNetworkError`.
- `showLoadingText` becomes `setLoadingMessage`.
- The repository calls move to `queryEntranceMap`, `fetchWithContext`, `updateSwitchConfig`, `saveMaterialPoster`, `reportPosterDownloads`, `saveMaterialEditor`, `queryMaterialPitem` and `generatePosters`.
- Download, album save and share go through `downloadToDefaultDir` with `DownloadListener`, `ImageSaveAlbumUtil.saveFileToAlbum` and `SystemShareUtil.systemShare`.
- `Tips` now exposes `tips` rather than `text`, so `TipsContentFilter` reads that field.
- The JSON helper is now `JsonUtils`. Aliasing it to `JsonUtil` on import means the draft code does not change.
- `AppConfig` is still referenced after its explicit import goes away, so its resolution still needs a look.

For video compression, the file already has `VideoCompressCallback`, which resumes with the first output file or falls back to the original. It also has a companion `PosterRepositoryFactory`. Rather than keep a second anonymous listener that duplicates that fallback logic, I build the task with `newBuilder().setSingleFile(...).setOutputDirectory(...).setMaxSizeMb(5.0)`. I then hand it the existing callback, wrapped with `ContinuationWrappers.onceOnly`, so a late success after a failure cannot resume twice. The callback's overrides must take `List<CompressItem>` to match the new interface.

Cancellation registers `CancelCompressOnError(task)` on the continuation. That class probably already lives alongside the callbacks, but it needs a check. The repository's lazy delegate likewise switches to `lazy(PosterRepositoryFactory)`, which reuses the factory that exists but goes unused.

Several smaller points follow from the library changes:
- Luban's `load` now wants a list of files, so the path is wrapped as `listOf(File(path))`.
- The poster download path replaces the `isNotNullOrEmpty(...)` plus `!!` pair with Kotlin's `isNullOrEmpty`, which smart-casts `downloads` and removes the forced unwrap.
- `specifyGroups` is copied with `toMutableList()` when building the search bean. This satisfies the mutable type and keeps the bean from sharing the editor's list.

For the draft reset, the new public method clears `materialItems`, empties `contentText`, clears tips, runs `loadMaterial(null)` so the editor returns to the new-material state, and refreshes the item lists. I need to confirm that `loadMaterial` tolerates null. Removing the stored `draft_material` preference is probably the caller's job, and that also needs a look.

Tests should pin down these behaviours:
- `TipsContentFilter` rejects both a null tip and empty `tips`.
- The compression callback resumes with the original file on an empty result and on failure, resumes only once, and cancellation cancels the task.
- `showNextAiText` cycles through three texts as 0, 1, 2, 0.
- The sync-product-detail rule still needs exactly one goods item, one poster, and an image or a video.
- After a draft reset, the item list and the text are both empty.